SelfScoreTimesDialog still relies on a local `util.ScreenUtils` helper with a `screenHeight()` call, while the neighbouring score dialogs read the screen size from the blankj utilcode library. The dialog should use the shared library too, keeping its height cap at 60% of the screen.

Right now the dialog imports `util.ScreenUtils` and caps its height in `getMaxHeight()` at `screenHeight() * 0.6`. The other dialogs in this group, ScoreHistoryDialog, ScoreCategoryDialog and AppendixDialog, now use `com.blankj.utilcode.util.ScreenUtils.getScreenHeight()`, and this file already takes `ColorUtils` from the same library. Leaving the odd helper here means one more dependency on a package the rest is dropping. I swap the import and call `getScreenHeight()`. The 0.6 factor and the `toInt()` truncation stay the same.

One edge case needs a check. The blankj `getScreenHeight()` may measure the full display differently from the old helper, for example around system bars. If it does, the cap could move by a few pixels. I should confirm nothing else in this file uses `util.` helpers. A quick check that the popup still tops out at about 60% of the screen height should be enough.